Several test methods have Javadoc comments that begin with "Job 12:", "Job 15:" and similar numbers. These numbers point to an outside work list that a reader of the tests cannot see. The comments should just describe the behaviour being checked, without the job numbers, so they stay meaningful on their own.

In LibraryTest, the favourite and watched test methods have Javadoc comments that start with "Job 12:" and "Job 15:". The sibling DownloadTest has the same pattern with "Job 13", "Job 14" and "Job 24". After the prefix, each comment already states the behaviour under test. For example: the star adds and removes, the list shows it, and delete asks and removes. The job numbers add nothing a reader can act on, and they will drift as the work list changes. So the cleanest fix is to drop the prefix and capitalise the first word of what remains. Moving the numbers to another place, such as a tag or annotation, would not help.

This is a comment-only edit. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. A compile and a run of the existing tests is enough. I should probably search the other test files for any remaining "Job N:" prefixes so the style ends up consistent across the suite.